The image download handler still reads the owning activity's old `saveFileName` and `savePath` fields. Those fields have been renamed across the project, so this handler has to follow. The image should still be saved under the activity's label, and the toast should report the save directory.

On a 200 response with a non-empty body, `ImageDownloadResponseHandler.onSuccess` passes the bytes to `owner.activity.saveImage`. For the file name it uses `owner.activity.saveFileName`, and for the "已保存到" toast it uses `owner.activity.savePath`. The activity's fields now carry clearer names: the name to save under is `label` and the directory is `saveDir`. The handler has to point at those or it won't compile. Nearby handlers are getting the same treatment, moving from unclear names to `AsyncHttpResponseHandler`, `onSuccess`/`onFailure` and `getActivity()`. So the fix here is a rename, not a change in behaviour, and I'm not adding any aliases.

What the handler does should stay the same: it saves, then shows the success or "保存失败!" toast. I still need to check that `label` and `saveDir` exist on the activity and hold the same values the old fields did. A test should check that a good response saves under `label` and that the toast text contains `saveDir`.